After a refresh, a feed list (a channel's feed or a typed list) can stay empty or show stale items, even though the newly fetched entries are already stored in the app database. The list should show the fetched items as soon as the refresh completes, with no second pull or return to the screen, so users actually see new content.

In BaseFeedsViewModel the Pager factory builds a source from feedRepository.getFeedPagingSourceByProgram, keyed by the feed type or, when the type is blank, by the channel id. refresh() then fetches the list by key or by type, and the repository writes it to the database. The source depends on the database telling it that its table changed. If the write lands before the source's table observer is registered, the first load has already read an empty or old table and nothing reloads it. That timing gap is probably why the list stays wrong. To close it, I keep a reference to the most recent source the factory made. Once the fetch returns, and before I set viewState, I invalidate that source explicitly.

I considered rebuilding the Pager or the flow, but that would replace the flow the UI already collects. Invalidating lets Paging ask the factory for a fresh source and keeps cachedIn intact. The reference is nullable, so a refresh that runs before any source exists does nothing extra. A test should check that items written after the first load appear without the database sending another change notification.